The coins command and a few related spots carry leftover clutter. There are local variables named like getter methods (getCoins). There are pointless trailing empty-string concatenations, redundant temporaries, and string literals split into pieces for no reason. It works, but it reads poorly and invites confusion. The code should be tidied so it reads plainly, with no change to behaviour or output.

In the coins command, both the no-argument branch and the "get" branch store the result of CoinManager.getCoins in a local called getCoins. That name reads like a method call, so I want to rename it to coins. Each message also ends with an empty-string concatenation (+ "") that adds nothing, and I'll drop it. The message text the player sees stays identical: prefix, label, colour code, then the number.

The same kind of noise shows up elsewhere, so I'm fixing it together. In CoinManager, the else branch copies anzahl into a parenthesised temporary total before setting it, and I can pass anzahl directly. In loadConfig, the header and the section-divider keys are built by joining literal fragments. Java folds these at compile time, so merging them into single literals leaves the config keys and header text byte-for-byte the same. That matters here, because a changed key would orphan existing config entries.

There's no new logic to test. A quick check that /coins and /coins get still print the same messages, and that the generated config keys are unchanged, is enough.